The Robolectric test base gives tests no way to check which sound the app plays. The new definition-dialog tests need to assert that a pronunciation judged correct plays the applause clip, and that the clip is actually playing, not just loaded. Without that, the audio feedback on a pronunciation attempt goes unverified.

Right now AppRunner's setUp only installs a media info provider on ShadowMediaPlayer, so any player the app creates gets a duration, but nothing records which players exist. A test has no handle on the MediaPlayer the game makes for its feedback sounds. Robolectric's ShadowMediaPlayer has a create listener, so I'll register one in setUp that appends each new shadow to a list kept on the runner. Then a small helper takes the most recent player, asserts its state is STARTED, and returns its source resource id. Tests can then compare that id against R.raw.aplausos and similar. Asserting STARTED matters because a player that was created but never started would otherwise pass as "the sound".

The list is an instance field, so each test starts with an empty one. The listener is static, though, and setUp replaces it each time, which should be enough. If no player has been created yet, the helper fails with an index error. That is acceptable in a test. The DefinitionDialogTest cases after a recognizer answer should pin down that correct answers play the applause sound.